The applet misbehaves in two places. If the jar or class folder sits in a path with a '+' or a literal '%' in a folder name, the working directory comes out wrong, so parameters and logging look in the wrong place. Also, while the change-password dialog is open, the whole UI freezes and the dialog can never be closed. The working directory should match the real folder, and the caller should wait without freezing the interface.

Right now the working directory comes from converting the code source location URI to a File, taking its path, running that through URLDecoder.decode with UTF-8, and then taking the parent. The URI-to-File conversion already turns %20 and other escapes into real characters, so the second decode is one decode too many. URLDecoder treats '+' as a space and reads any leftover '%' as the start of an escape, so a folder name with those characters is mangled or makes decode throw. I will drop the URLDecoder step and use the File built from the URI directly. Then UnsupportedEncodingException can no longer be thrown, so the catch narrows to URISyntaxException. The URLDecoder and UnsupportedEncodingException imports probably become unused and need a look.

The password wait is worse. It runs a busy while loop on ChangePasswordDialog.checkDone() inside SwingUtilities.invokeAndWait, so the loop runs on the event dispatch thread. The dialog needs that same thread to handle input and close, so checkDone() never becomes true and the UI locks up. My fix moves the loop onto the calling thread and uses invokeAndWait only for a short read of checkDone() on the EDT, stored in a one-element final boolean array so the anonymous Runnable can write it. Each call returns quickly, so the EDT stays free between checks. The existing InterruptedException and InvocationTargetException handlers still apply. This only works off the EDT, because invokeAndWait cannot be called from the dispatch thread, so the callers still need a look. A test should check that a path containing '+' or '%' gives the right directory, and that the wait returns once the dialog reports it is done.